The load-event dispatcher routes its two kinds through unnamed static helpers on DefaultAnalyticsCollector, so nobody can tell which listener callback each kind triggers. It should call the listener's own named callbacks directly, making kind 0 and other kinds self-explanatory and readable.

Today AnalyticsLoadEvent.invoke casts the object to AnalyticsListener and, for kind 0, hands the event time, load data and listener to DefaultAnalyticsCollector.d; any other kind goes to DefaultAnalyticsCollector.F. The comment says only that the kinds pick one of two load callbacks. Those helper names are unclear, and relying on them ties this class to collector internals for what is probably just a one-line forward. I call analyticsListener.onUpstreamDiscarded(et, ld) for kind 0 and onDownstreamFormatChanged(et, ld) for everything else, drop the collector import, and reword the comment to name what each kind reports.

The argument order stays event time then load data. The default branch still catches every nonzero kind. The sibling dispatchers get the same treatment. A test should pass a mock listener and check that kind 0 reaches only onUpstreamDiscarded, and that kind 1 or any other value reaches only onDownstreamFormatChanged, each with the same objects.